When there is no pickup location, the map still tries to move or frame the camera around pins that are not there, so the view shifts for no reason. With no pickup, the camera should stay where it is. With a pickup, it should behave as it does today.

Right now showLocations only looks at whether dropOffLocation is present. If it is, it frames mappables.start and mappables.end together through showStartAndEndLocation. If not, it falls into the branch that animates to the pickup. Neither branch checks pickUpLocation, so an empty pickup still drives a camera move. That move is probably based on a start mappable with no real position, or on a stale one. The clearest fix is to return early at the top of the method when pickUpLocation is absent. That leaves the camera untouched and keeps both existing branches as they are. I prefer this to guarding inside each branch, which would repeat the same check twice. It also covers the odd case of a drop-off with no pickup.

I'll update the doc comment to describe the no-pickup case. Callers probably still update the pins themselves, which is worth checking so that hiding markers isn't tied to this method. A test should confirm three things: no camera call happens when the pickup is empty, whether or not a drop-off is present; pickup alone animates to the pickup; and pickup plus drop-off frames both.